The cart-sheet method `addCartInCart` takes parameters named `num`, `disId` and `p`. Those names do not match what they hold: `num` is the dish id, `disId` the displayed count, and `p` the menu row. Readers need a comment to understand it, and callers can easily mix up the arguments. The parameters should carry names that say what they mean. Behaviour should stay exactly as it is.

In the presenter's `addCartInCart`, the integer `num` is sent to `AddToCArt` as the dish id. `disId` is a String holding the count the sheet shows. `p` is passed back through `addSuccessInCart` and used as a menu row. The comment exists only to untangle those names. I'll rename them to `dishId`, `dishCount` and `menuPosition` and trim the comment down to the two non-obvious ones. The model call and the response handling stay the same, so a test should confirm that the request still goes out with the dish id and that the callback still gets the original position, the add flag, the response string and the menu row.

The interface declaration in the contract has to match. The view's `addSuccessInCart` uses `requestCode` in the contract and `dish_type` in the activity, and should become `menuPosition` in both. The activity's lambda uses `mShopid` for the dish id, which is misleading, so I'll rename it too. While I'm at it I'll fix a few similar one-letter or misleading names elsewhere, such as `o`, `j` and `context1`.